The schedule screen's component code is hard to follow because of its local variable names. There is a single-letter read-only flag, numbered temperature values that don't say which is Celsius and which is Fahrenheit, "thermostat" names on a device id and channel id that also serve remote-control components, and numbered JSON builders in the remote-control delete path. There is also a redundant alias for the popup anchor view. I want these locals to have clear names and the alias dropped. Nothing the user sees and no request sent to the controller should change. The point is to make later fixes in this large fragment less error-prone.

The fragment works, but several locals hide what they hold. When the grid adapter is built, the flag that makes the grid read-only is called `b`. It is the OR of `isIncludeFormScene` and `isInclude`, and it goes to both `MyGridViewAdapter` constructors. I'll call it `isIncluded`, which matches the comment above it. In the ThermostatTemperature status text, `value1` holds the Celsius value and `value2` the Fahrenheit value. The same pair appears again in the OK handler of the temperature popup. I'll rename them `valuec` and `valuef` in both places so the format arguments visibly match the ℃ and °F placeholders. The arithmetic stays exactly the same, including the integer division by 10 that the existing comment describes, so 225 still shows as 22.0.

The `final View anchorView = layout;` alias exists only so the popup `show` calls inside the click listener have something to anchor on. I'll pass `layout` directly in all four `chromeHelpPopup.show` calls. This compiles only if `layout` is final or effectively final where the anonymous listener captures it. That still needs a look at its declaration, and I may have to add `final` there. The popups stay anchored on the same view object either way.

In the RemoteControl delete handler, the names `compsobj`, `compsArray2`, `schedulesobj`, `schedulesArray2` and `finalobj2` read like copies of another block. The old `schedulesobj` was actually the single schedule, and `finalobj2` was the wrapper. I'll name the single schedule `scheduleobj` and give its array the name `schedulesArray`. The outer object with the "schedules" key becomes `schedulesobj`, which is what `NetworkManager.JsonDelete` receives. The comp object becomes `compObj` and its array becomes `compsArray`. The nesting order and keys stay the same, so the payload is still a schedules array holding one schedule with title and macro. The macro holds the scene, and the scene holds a comps array with one target.

Dropping the "2" from `compsArray` only works if no other `compsArray` is already declared in the same method scope. The temperature handler's `compsArray` lives in a different anonymous listener method, so it doesn't collide. I'll still check the earlier part of this try block, where `target` is built, before relying on that.

In the method that sends components, `thermostat_uid` and `thermostat_chid` also feed `RemoteControlUrlEncode`, so the thermostat label is misleading. I'll rename them `dev` and `ch` throughout. That covers the fan, mode and temperature branches and the `ch - 1` mode resend ahead of a temperature request. Every URL string stays identical. `thermostatsendUrlEncode` still gets `sc.sensor.getDevice()`, not the uid.

No other file changes, and nothing outside these locals is renamed. A test should pin down what matters. The temperature status text should stay the same for sample values such as 250 and 225. The JSON object passed to `JsonDelete` should have the same structure and values. The URLs built for remote, fan, mode and temperature components should match what was produced before. Beyond that, the main guard is a clean compile, which confirms the captured `layout` and the renamed `compsArray` are both legal.